The tabs screen fragment still talks to the old module callback, while the view model now expects its fragment to be a category listener. Handing the fragment over probably fails the cast, and tab results don't reach the screen. The fragment should plug into the category-listener flow so tab loads and errors reach it again.

Today MivaVikFragment implements MivaVikModule.MivaVikCallback. When online, it subscribes the tab request from module.apiService.fetchTabsV1 with a FetchTabsObserver built around the module. The view model, though, casts its fragment to CategoryListenerAdapter.CategoryListener and builds its repository as a CategoryListenerAdapter. If this fragment is the one passed in, that cast probably throws. Even if it doesn't, results go to a callback type nobody listens on any more. I could keep the old interface and bridge it inside the view model. But the view model's contract is already CategoryListener, so the fragment should implement that directly. The tab request should then subscribe with HomeAllResponseCallback(module), which probably reports through the same listener path.

I still need to check that the fragment's callback overrides match the CategoryListener method signatures, and drop any that only existed on the old interface. The offline branch keeps sending its error to the module listener without making a request, so I leave it alone. A test should pin two things: building the view model with this fragment doesn't throw, and a successful tab response or an error reaches the fragment's listener methods.